JSON-RPC calls to presence methods that take a primitive parameter, such as the example's "place" with an int count, fail today, while methods that take only strings work. Such calls should succeed and return their result like any other method.

Before invoking a method, the JSON-RPC listener asks the presence for the method's parameter type names through getMessageProcessorParameterTypes. It then tries to load each name with the presence manager's loader, the primordial loader and the mediator's loader in turn. A name like "int" or "long" is not a class any loader can find, so the lookup fails and a method such as place(String item, int count) cannot be called. Boxing the value to Integer would not help, because reflective lookup needs the exact primitive Class. I will map the eight primitive names directly to their Class objects and go to the loaders only when the map has no entry. Array forms such as "int[]" still go through the loaders and need a separate look.

The type and name lookups also have to answer without a session or API key, because the listener makes them for open methods too. I will mark them @Authenticator and @Revealed, and make the default API_KEY_PROVIDER an empty string instead of null. SignInTest then needs its own check of JSON-RPC with no key provider configured. In the HTTP endpoint test I want a call to "place" with an item and a count of 1 to return a non-empty string result rather than an error.